When the connection fails during a request on the WM request screen, the loading dialog stays up forever and the user gets no message. Values picked earlier can also linger. If the user goes back to the placeholder in the two dropdowns, the old choice is still sent. Customer and dealer details from an earlier lookup stay around when a later lookup finds nothing. Failures should show a clear "try again" message and close the dialog, and values that are no longer valid should be cleared.

Right now onOkHttpError does nothing. The progress `dialog` that was shown before the call is never dismissed, so the screen stays blocked with no feedback. I'll dismiss the dialog there and show a long Toast, centered like the other messages probably are, saying "Unable to connect. Please try again." so the user knows to retry. I still need to check whether this callback can run off the main thread. If it can, the dismiss and the Toast have to be posted to the UI thread.

The stale-state issue has the same shape in three places. In the two spinner listeners, `rt` and `tc` are only set when `i > 0`. If the user picks a real item and then goes back to the hint at index 0, the old value stays. An else branch that resets each one to "" fixes that. Likewise, strCustomerID and strDealerCode are only set when the service details return a master record, so an empty response leaves the previous customer's values. Those get cleared to "" in the else. I use empty strings rather than null so that later validation or string concatenation doesn't hit a null. A test should check that picking index 0 after a real item clears the value, and that an error callback dismisses the dialog.